Queued analytics events are being lost or stuck. If the start event fails to send, it stays in the queue forever and later events never clear it. Also, while queueing is switched on, an event taken from the stored queue and logged again can disappear from storage. Events should survive these paths: a failed start event must be retried by a later event, and re-queued events must stay stored.

When EventTracker drains the queue, it marks startEventSent when the next event is type 100. It then calls logEvent for that event, and only afterwards saves its in-memory eventQueue. If queueing is on, logEvent probably puts the event back and persists it. The save that follows then overwrites the stored queue with the in-memory copy, which no longer holds that event, so the event is lost. I can fix this by saving the queue right after the removal and before logEvent. Then any re-queue lands on top of a stored state that is already correct. I prefer this to adding special-case merging.

The start-event problem is in EventSendCallback. On failure, on a non-2xx response and on the success path, it resets heartbeatPending for type 100, but never startEventSent. So after a failed start, startEventSent stays true and 100 is probably never sent again. I will reset startEventSent in those three places. heartbeatPending then looks unused, so I will drop it from EventQueueState and reset(), after I check for any other references. Two tests should pin this down. In the first, every start and event attempt fails, the queue holds 100 plus the five events, and one later success drains it to empty. In the second, queueing is on, and an excluded event triggers a drain; the stored queue must still hold 206, 203 and 305.